The device-jobs test class covers the part 14 routes for scanning a QR code from a picked picture, cropping, and the big image viewer. It does not cover the camera route. Nothing checks that opening "camera" asks the system camera to save into a file the app owns and shared through the app's file provider. Nothing checks that the caller gets that file's path back once the photo is taken. A test for this flow is wanted, so that a broken camera path is caught before users find it.

Right now the class opens each part 14 job through AppJob.route and inspects the activity that comes back, using Robolectric shadows. The camera route has no case. Its contract is short: start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at an app file, and on a successful result finish with RESULT_OK and the file path under CameraActivity.INTENT_IMAGE_URL. Since no test touches this, a regression in any of those steps would go unnoticed. I want a J14.4 case that follows the pattern of the existing ones.

I route to "camera" with a BARouterModel and take the next started activity from the shadow. I check the capture action, and I check that the output URI's authority is the package name plus ".fileprovider". I could just assert that some output extra exists, but a bare file URI would be rejected on modern Android, so the authority is worth pinning. I then feed back RESULT_OK with a null data intent, which is how the system camera usually answers when EXTRA_OUTPUT is set. The activity must not rely on the returned data.

After that I assert the activity is finishing, the result code is OK, and the returned path names a file that exists. The file must exist before capture, because the camera writes into it, so the activity probably creates it up front. Last, I compare the URI's path ending with the file name, so the caller gets the same file the camera was told to write. The imports need CameraActivity, and the class comment should mention the camera. The MediaStore, Uri, Activity and File imports still need a look.